The login view model builds its own sign-in request inside its injectable constructor from the request mapper and the login use case. So the login screen's dependency graph cannot supply or replace that request, and a client login cannot reuse the injectable path. The sign-in request should come from the login module's bindings instead.

Right now PoqLoginViewModel has a primary constructor that takes the `login` function and a secondary @Inject constructor. That secondary constructor takes CreateLoginRequestMapper and LoginUseCase and wraps them in a lambda. Dagger can only ever build the hardwired version, and the function type never appears in the graph. The approach I want is for LoginModule to provide the function from LoginRequestMapper and LoginUseCase. The view model's primary constructor then becomes the @Inject one, so the secondary constructor goes away and so does the need for those two imports there. I'm not keeping the secondary constructor with a module binding next to it, because two wiring paths for one request invites drift.

Dagger matches generic function types exactly. The constructor parameter therefore needs @JvmSuppressWildcards, or the provided `(LoginViewModel) -> Observable<...>` will not match. The module's return type must also match what the view model declares. It provides Response<Profile> while the view model takes RepositoryModel<Profile>, so that needs a look. The @Named("useNewWishlist") qualifier moves onto the primary parameter. The client login tests should still show that an invalid email raises the field error and sends no login request.